Our list adapters identify the item layout's `vm` binding variable by the hardcoded number 2. That number comes from generated binding code and can shift whenever binding variables change. A shift would silently leave list items unbound. Adapters should reference the variable by name so they keep working.

Right now `adapterHints` in SearchResultsVM builds its LastAdapter with `LastAdapter(hints, 2)`, and the same literal appears across many view models. Some carry comments explaining that 2 is the data binding variable id of the item layout. That id is assigned by the data binding compiler in the generated BR class. If a new binding variable is added anywhere in the module, the numbering can change. LastAdapter would then set the item VM on the wrong variable and the `item_search` rows would render empty, with no compile error.

The fix is to pass `BR.vm` and import `com.brirovo.BR`. That ties the id to the `vm` variable name that `ItemSearchBinding` exposes (the onClick already reads `it.binding.vm`). I'll do the same in every LastAdapter construction that uses the literal 2, and drop the now-redundant comments. Each item layout still needs a check that it really declares a variable named `vm`. A test should bind an item and assert the VM reaches the binding's `vm`.